The scroll-state helper in PriceRangeGoodsPresenter is named updateScrollPosition, and the one in HomePresenter is named loadImagesOnScroll. Both only toggle the floating count layout and the back-to-top layout, so the names mislead readers. Each should have a name that says what it does, and the same name in both presenters.

In PriceRangeGoodsPresenter, updateScrollPosition(newState) does one thing: it calls LayoutUtils.toggleLayouts with the view's float-number layout and float-to-top layout. It does not update any scroll position. The real position bookkeeping, lastPosition from findLastVisibleItemPosition on SCROLL_STATE_IDLE, lives inside the onScrollStateChanged listener. HomePresenter has the same helper under the name loadImagesOnScroll, which is just as misleading. I'll rename both to toggleLayouts so they match the utility they delegate to and each other. This is a pure rename and the behaviour stays the same.

I could have inlined the LayoutUtils call into each listener. I'm keeping the public methods instead because other code might call them. Before renaming I need to check for callers outside these presenters, and whether GoodsListContract or HomeContract declares the old names. A compile is the real test here. A behavioural test should only confirm that a scroll-state change still toggles both floating layouts.